Rewarded-video behaviour in the ads bridge has no test coverage. Nothing checks that a watch is reported as failed only when the video is closed without a reward or the user leaves the app, or that a failed load is retried and a waiting play request shows the video once it loads. Those tests need a shared way to count a given log message under a tag. The existing lifecycle test compares the whole "Ads" log in strict order, so any extra or reordered line breaks it. It should only check that each lifecycle event is logged once.

Right now the test class has a static `logs(tag)` helper that copies every ShadowLog message for a tag into a list. The interstitial test streams that list and counts matches of its failure message three times over. `lifecycleReachesBannerAndRewardedVideo` asserts that the "Ads" log equals an exact ordered list, from the MobileAds initialize line through both destroys. That works only while the production code emits exactly those lines in exactly that order. The rewarded-video test class I'm adding will reuse `launch()` and needs to ask how often a single message such as "nativeOnWatchResult false" appeared. Comparing whole lists there would be noisy and brittle.

So I'll replace the list helper with `logged(tag, message)`, which counts the log items under the tag whose text equals the message. It returns an int so callers can write `assertEquals(1, logged(...))` without casts. It stays static and package-visible so the new class can static-import it next to `launch`. The interstitial assertions become direct calls. The lifecycle test loops over the expected messages and asserts each appears exactly once, using the message as the assertion text so a failure names the missing event. That means dropping the ordering check, including the relative order of the banner and rewarded resume calls. What I keep is the check that every lifecycle hook reaches both ads, and no event is duplicated. The ArrayList, Arrays and List imports go away.

The new tests should pin down several things. A close after `onRewarded` reports nothing, while an unrewarded close reports false once. Leaving the application reports false. A failed load triggers a second `loadAd`. A pending `playAd` calls `show()` exactly once even if the loaded callback fires twice. The production side probably needs a look to make sure it behaves that way.